The router info screen's uptime is measured from a timestamp that isn't reliably taken when the router's status is read, so the displayed uptime can be off. The uptime should count from the moment the status, including the serialNumber seconds, was parsed, and the docs should name the right field.

In RouterInfoFragment, workTimeMillis holds the seconds parsed from serialNumber, converted to milliseconds. updateUptime adds the time elapsed since a base timestamp, and its javadoc calls that base lastSeenTime. The timestamp that actually exists on ApInfo is lastLoginTime. In RouterManager it is set in the login path, before fillRouterInfo parses the status map. So the base marks the login, not the parse of the uptime it has to match. Any other route into fillRouterInfo probably leaves it stale or unset; I still need to check the callers.

Setting lastLoginTime at the top of fillRouterInfo ties the timestamp to the moment the status is read, wherever that happens. Setting it in each caller would drift again. The fragment itself needs only its two comments fixed to name lastLoginTime. The javadoc example should still hold: a base of 3,600,000 ms seen 5 s ago gives 3,605,000 ms.

A test should pin down two things. After fillRouterInfo, lastLoginTime should be close to the current time. updateUptime should then show workTimeMillis plus the elapsed time.